The restart-scope class is still called `bl7`, an unclear name that says nothing about its role. Every composable in the rota screen declares its restart scope with that type, and so do many other screens and runtime helpers. Anyone reading these functions has to go look up what a `bl7` is before they can follow the restart logic. The class should have a descriptive name that says it is the composer's restart scope. Its behaviour must not change, and the rename should be applied the same way everywhere the type is referenced.

Each composable in this file ends the same way. It calls `composer.u()`, which returns the restart scope or null, and if a scope comes back it stores a restart lambda in `scope.d`. That lambda reruns the function with the captured arguments and the original `changed` flags. The scope is typed as `bl7`, a class extending `Recomposer` whose own doc comment calls it another name for the restart scope. The code works, but the type name hides its meaning. That matters most in spots like the long dirty-mask check in the big rota function, where `scope` is declared before the branch.

I want a pure rename of the class to `ComposerRestartScope`, including its constructor and file, with no change in behaviour. I am not adding a wrapper or alias. Keeping `bl7` around as a subclass or typedef would leave two names for one concept, which is the confusion I am trying to remove. In this file only the local declarations change. The `composer.u()` calls, the `scope.d` assignments and the lambda classes such as `v9`, `pq7` and `e38` stay as they are.

Every other reference to the type has to follow. That includes the `source` field on `SlotState` and the casts in `DispatchingFunction` and `StackPopper`. It also includes the Kotlin `recordRead` parameter and every composable across the screens that declares a scope. One other file, `EventEditorKt`, calls `composer.endRestartGroup()` and assigns `scope.block`; I will check that it still resolves against the renamed class. There is no new logic to test. The requirement is that the project compiles and that existing recomposition behaviour, where restart lambdas rerun with the same arguments, stays identical.